In StringHelper, the right-trim and left-trim helpers each copy the trim-character parameter into a local variable named `trims` that serves no purpose. This is a small readability cleanup: drop the redundant alias and keep the trimming behaviour exactly as it is today.

Both trim helpers in StringHelper bail out early when `str` is empty. The left-trim helper also returns early when `trimStr` is null or empty, and the right-trim one probably has a similar check. After that guard, each method assigns `trimStr` to a local `trims` and uses it in exactly one place: the `contains` check on each character as the loop walks inward. The right-trim loop goes from the end, the left-trim loop from the start. It stops and returns at the first character not in the set, and otherwise shortens `str` by one. `trims` is never reassigned and adds nothing, so I'll call `trimStr.contains` directly and delete the alias in both methods.

Behaviour is unchanged because `trimStr` is not modified and is already non-null past the guard. The odd loop still walks the original `chars` array while shrinking `str`, but that stays as it is. A test should pin down trimming from each side with a multi-character set, a string made up entirely of trim characters (which should become empty), and the empty and null guard cases.